The share path has no test showing that an intent without an action, or with an unrelated action such as dial, starts nothing. Without such a test, a regression could forward arbitrary intents onward unnoticed. The behaviour the test should pin down is that these intents launch no activity.

The test anActionThatIsNotRelayedFiresNothing only launches MainActivity with ACTION_PICK, sends a second ACTION_PICK through newIntent and checks that no scripts were queued. It says nothing about the share entry point. The other cases that matter there are an intent with no action at all and one with an action the share handler probably ignores, like ACTION_DIAL. I'll reuse the existing share helper from this test class for both, then assert through shadowOf(...).getNextStartedActivity() that each returns null. That needs a static import of assertNull.

I'll fold these into the same test rather than write a new one, because the test name already describes this rule. A background test for AlarmReceiver is getting the same kind of check in parallel: no notification without an action or for an unknown action. The share handler's real dispatch conditions still need a look to confirm dial really falls through.